Image loading across the app (video thumbnails in the paike details screen, the photo pager, and the news photo detail gallery) goes through the in-house lib.image.loader.ImageLoader. We want these screens loading images through Picasso instead, keeping the same visible behaviour.

Right now PaiKeDetailsActivity calls ImageLoader.with(PaiKeDetailsActivity.this).load(imgUrl).into(thumbImageView) when the JSON has a non-empty videoUrl, to fill the JZVideoPlayerStandard thumbnail. PhotoPagerAdapter and NewsPhotoDetailActivity use the same fluent chain, including placeholder(R.mipmap.ic_loading) and error(R.mipmap.ic_load_fail). Picasso's API is with/load/placeholder/error/into, the same shape. So the least risky path is to swap the import and the entry-point class and leave every call chain as it is. I don't want to write a wrapper or touch the URL handling, where "http"-prefixed URLs load as given and others get the static host prepended.

Other call sites probably exist elsewhere and need the same swap. The build file needs the Picasso dependency, and I still need to check whether ImageLoader can be dropped. A check should confirm that thumbnails, placeholders and error images still appear for both absolute and relative URLs.